CarDealerVisitNewActivity still looks up the MIME type of a file it uploads through FileMimeUtils. Sibling screens already use FileExtensionUtils for this, and the utility the project standardizes on should be used here too. This keeps upload code consistent and lets this screen build against the current utils package.

When CarDealerVisitNewActivity builds a ProgressRequestBody, it takes the text after the last dot in the file name and prefixes a dot to it. So "clip.mp4" becomes ".mp4", and a name with no dot yields the whole name. It then asks FileMimeUtils.getMimeType for the type. Other activities in the same area already import com.selranex.carhome.utils.FileExtensionUtils. The utility references across these screens are being moved to one set of names, as with DialogUtils moving into the utils package and the click listeners becoming OnSingleClickListener. This screen is left on the older helper.

The fix is to swap the import and the single call to FileExtensionUtils.getMimeType, passing the same dotted extension. I need to confirm that this method accepts the leading-dot form and returns the same string as before. If not, the upload content type could silently change. The odd no-dot case should behave as it does today. A quick check is that ".mp4" and ".jpg" map to the same types they did before.